ConnectActivity gates its runtime-permission logic on a bare numeric SDK level (23), which readers have to decode and which linters flag. The version checks should state the Android release they mean explicitly, with no change in behavior.

Two places in ConnectActivity compare Build.VERSION.SDK_INT against the literal 23. One is requestPermissions, which calls requestPermissionsIfNeeded with the permissions array and permissionCallback2. The other is the location-provider path, which returns early unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment in requestPermissions explains that runtime permissions exist only from API 23, but the second site has no such comment, so the bare number is left unexplained there. Build.VERSION_CODES.M is the named constant for API 23, so swapping it in keeps the comparison identical and makes the intent readable. It also matches what lint expects.

I'm not changing the conditions themselves or moving them into a shared helper. With only two call sites that would be more churn than clarity, and the goal is a no-op refactor. Other literal SDK checks in the project probably deserve a look, but that is separate. A test would only need to confirm the same gating at API 22 versus 23 and above, so I'm relying on the compile-time equivalence instead.